In the drawing frame editor dialog, the two orientation radio buttons have names that contradict their labels. The field named rbHoch shows "querformat", and rbQuer shows "hochformat". The load and save code then reads as if orientation 1 meant landscape, when it actually means the button labelled "hochformat". Anyone maintaining this code gets misled. The field names should match what each button shows. What users see and what gets stored must not change: same labels, positions and default selection, and the same 1/0 mapping for saved drawing frames.

The dialog builds two orientation radio buttons in the same button group. The one stored in rbHoch gets the text "querformat", is selected by default and sits at x 160. The one stored in rbQuer gets "hochformat" and sits at x 340. When a drawing frame loads, an orientation of exactly 1 selects rbQuer, and any other value selects rbHoch. On save, rbQuer being selected writes 1, otherwise 0. So for the user, "hochformat" corresponds to orientation 1 and "querformat" to 0. Only the identifiers say the opposite.

The cause is just a naming swap. Hoch and quer refer to portrait and landscape, and each field carries the name of the other button's label. The comment above the load logic makes it worse: it states the mapping in terms of the wrong names, so a reader concludes that 1 means quer.

I could fix this by changing the labels and the orientation mapping so the names become true. That would change what a stored 1 means, or move buttons on screen. Existing saved frames would then flip orientation. I prefer to swap the identities instead. The button at x 160, selected by default and labelled "querformat", becomes rbQuer. The one at x 340 labelled "hochformat" becomes rbHoch. Every place that uses the fields swaps along with them. In the load method, orientation 1 now selects rbHoch and anything else selects rbQuer. In the save method, rbHoch being selected writes 1. I rewrite the comment to match. The net behaviour is identical, because each label stays tied to the same orientation value as before.

This code looks like GUI-builder output: the creation order, the bounds calls and the field declaration block all follow a generated pattern. So the builder's form description probably has to be updated alongside, otherwise the next regeneration would bring back the old names or order. Creation and declaration order shift as a result, and that is fine. I also need to check whether anything outside these methods, such as listeners or other classes, refers to rbHoch or rbQuer by name. Any such use has to swap as well.

The edge cases stay as they are. Only exactly 1 counts as hochformat, so 0, negative values or anything else load as querformat and get saved back as 0. This normalising behaviour already exists and I leave it alone. The default selection stays on the "querformat" button before any frame is loaded.

A test should fix the mapping by label rather than by field name. Loading a frame with orientation 1 should select the button whose text is "hochformat". Loading 0, or some other value, should select "querformat". Saving with "hochformat" selected should write 1, and saving with "querformat" selected should write 0. A round trip of both values should come back unchanged. The test should also confirm that a freshly opened dialog has "querformat" selected, and that the two buttons keep their positions.